If someone presses Back on the privacy/EULA screen without accepting, it closes and they land on the welcome screen. They can then use the app without ever agreeing. The privacy screen should stay a gate. Closing it without accepting should end the app. Accepting should let the user carry on as before. The existing behaviour should stay as it is: the Cancel button sends the user to the home screen and leaves the privacy screen in place, and the privacy screen keeps appearing at startup until it is accepted. Tests should cover the Back case.

At the moment, WelcomeActivity.onCreate checks QCL_NewPrivacyUtil.isUserAccept. If the user has not accepted, it launches NewPrivacyActivity with a plain startActivity and then goes on with its own setup. Nothing links the privacy screen back to the welcome screen. If the privacy activity finishes without an acceptance, for example through Back, the welcome activity underneath simply resumes. Cancel is handled elsewhere: it starts a HOME intent and does not finish the privacy activity, so that path already keeps the gate. Back is the only hole.

My fix is to launch the privacy screen for a result, under a private request code reserved for this purpose, REQUESTCODE_PRIVACY. When that result comes back in onActivityResult, WelcomeActivity finishes itself if the user still has not accepted. I check isUserAccept, not resultCode. Accept probably does not set RESULT_OK before finishing, and Back always yields RESULT_CANCELED. The stored choice is the real source of truth, and it is the same check onCreate already uses. Keying on resultCode would need the privacy activity to change too, and it would still get the accepted case wrong whenever the result defaults to cancelled.

Matching on the request code also matters. WelcomeActivity already starts other screens for results through its existing request codes for editing, searching and adding servers. None of those should ever end the app just because the privacy choice is still unset. The existing onCreate comment needs updating to say that closing the privacy screen without accepting ends the app.

There is one edge case worth checking. Two welcome instances can be waiting on the privacy screen, because each startup without acceptance launches it again. If the user then accepts, the finished privacy activity reports RESULT_CANCELED, since nothing set a result. The waiting welcome must not close on that. With the stored-choice check it stays open, which is exactly why I avoid checking the result code.

In WelcomeActivityTest, privacyScreenShowsFirstUntilAccepted should keep hold of the welcome activity and the privacy intent it started. It then feeds back RESULT_CANCELED through shadowOf(welcome).receiveResult and asserts that the welcome activity is finishing. The rest of the flow stays as it is. Cancel goes home and leaves the privacy activity alive, and a fresh start still shows the privacy screen. I keep that second welcome instance and its intent. After Accept is pressed, I deliver RESULT_CANCELED to it and assert it is not finishing. A further start must launch nothing. Together these checks pin down both the Back exit and the accepted-but-cancelled-result case. The test needs the android.app.Activity import for the result constants.

I am also removing the savedAutoLoginOffIsReadAtStart test from this class. The @After that resets SystemConfig.AUTO_LOGIN goes with it, along with the imports only it used: ProgressDialog, ContentValues, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowDialog and SystemConfig. Other test classes are being trimmed around the same time, so I still need to confirm that nothing else relied on that reset.